The genealogy data-binding classes (the relation item and its siblings for find-history, match result and the name text item) fail to build cleanly against the data binding library and the common module. They use annotation and helper names whose meaning is unclear. They also read variable ids from BR classes in other packages. Because of that, the relation binding checks a variable id that may not match the one its layout declares. I want these classes to build against the standard androidx data binding and annotation types and to use the common module's BR ids, so that binding a relation model reliably fills in the title.

GenealogyRelationBinding extends ItemGenMatchRelationBinding. Its fields, constructor parameters and setters carry @e.p0_2 and @e.n0_2 where nullable and non-null markers belong. It imports BR from common.BR, so setVariable and setRelationModel both key on BR.relationModel. In executeBindings it calls m2.f0_2.A(this.title, relationModelFieldName) whenever dirtyFlags & 0x3L is nonzero. The find-history, match-result and name-text bindings follow the same pattern, except that they import app.BR2. The names e.p0_2, e.n0_2 and m2.f0_2.A are unclear. Nothing about them ties them to the annotation or binding-adapter types these classes need.

I'll swap them for what they stand for by position. That means androidx.annotation.Nullable on the optional component, the static tables and the setter arguments, and androidx.annotation.NonNull on the root view and the view fields. For the text write I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's adapter for android:text. I could keep a small local shim under the old names, but that keeps an opaque dependency alive for no gain. For ids, every binding should import com.telsalix.app_bxy_common.BR. If separate BR classes stay, the id passed to setVariable and the id used in notifyPropertyChanged can drift apart. The relation variable in that BR is probably named relate, not relationModel. I still need to check the layout's variable declaration and any caller that passes BR.relationModel, since those callers must switch too. I also need to confirm that model and name exist in the common BR for the sibling classes.

The binding logic itself doesn't change. The dirty flag is still set under the lock before notifyPropertyChanged and requestRebind. The 0x3L mask still guards both the read and the write of relationModelFieldName. sViewsWithIds still maps name_edit_text to 2 and delete_linear to 3, with four slots total. The null case matters: relationModelFieldName can be null when no model is set. setText has to accept that and produce an empty title rather than fail.

A test should do the following. Call setVariable with the relation id and a GenealogyRelationModel, and expect true. After executePendingBindings, the title should show the model's field name. A null model should leave the title empty. An unrelated id should probably return false. A property-change callback should receive the same relation id that setVariable accepts. The sibling bindings need the same checks for model and name.